OthersApps, and several sibling classes, use bare magic literals: a raw ARGB number for the WebView background and a hard-coded "param" string as the intent extra key for ListApps. These are hard to read and easy to mistype. They should use named values, with behaviour unchanged.

In OthersApps the WebView background is set with the literal 0xFF000000. A comment next to it explains that this means opaque black. When a "mogo:down:" URL is intercepted, the rest of the URL after the prefix is put into an Intent for ListApps under the key "param". Android already provides Color.BLACK with exactly that ARGB value, so using it removes the need for the comment. It also matches what I am doing in WebAppClient and elsewhere: 2 becomes IHttpLoader.STATUS_ENDLOADING, and 15 becomes Linkify.ALL.

The extra key is the riskier part. Sender and receiver must agree on it. Instead of a local constant in OthersApps, I want a single PAGE_PARAMETER on ListApps that both sides use. Its value has to stay "param". I still need to check that ListApps reads the extra through that same constant, and that no other caller passes "param" by hand. A test should confirm two things: the WebView background is still black, and ListApps still receives the substring after "mogo:down:".